When saving an erased picture fails because the file cannot be written, the eraser screen should not close or hand back a broken result. It should tell the user "Image could not be saved" and stay open, so their erasing work is not lost. This matches how the crop and frames screens handle failed saves.

The other screens already handle a failed write. The frames screen only starts sharing when uri2 is set, and otherwise shows "Image could not be saved". Crop gets the same treatment. The eraser's save path probably still assumes the write always works and finishes with a result either way, so it needs a matching check that shows the toast and skips finish(). I will confirm this against its save code. Handing back a null or canceled result would be the wrong fix, because the user loses the edit with no explanation.

To pin this in the eraser tests, I force the failure the same way the crop test does. I clear any existing Temp directory with frames.deleteRecursive and put a plain file named Temp in its place, so the save folder cannot be created. Then I click iv_save and idle 1100 ms to let the delayed save run. The test asserts the latest toast reads "Image could not be saved" and that the eraser is not finishing. That needs the assertFalse and ShadowToast imports.